LabelContent and many sibling Compose lambda classes implement an interface and return a value whose names are unclear (OC1IJML8vv, K7Zz0t0qsP.oWf6dXXGn7). They should use the standard Kotlin two-argument function type and the Kotlin unit value, so the code is readable and interoperates cleanly with Kotlin callers.

LabelContent is a composable lambda holder. It keeps the text, modifier and AppointmentStatus2 type as fields. Its invoke forwards them, together with the composer and changed flags, to PromptComponentKt.PromptComponent, and then returns K7Zz0t0qsP.oWf6dXXGn7. The interface OC1IJML8vv and that return value have names that say nothing. From the shape of the code, the interface is probably Function2 and the value is probably Unit. Compose expects exactly that shape, so I am replacing them with kotlin.jvm.functions.Function2 and Unit.INSTANCE rather than adding a local alias or wrapper.

The body logic stays the same. The change is only the imports, the implements clause and the return. The same substitution is needed across the other lambda classes, such as FormFieldsLambda, JobDocumentItem, DragHandler and ResolveComposeContent. Some of them use fully qualified names instead of imports, and either form is fine. Once nothing uses the old types, they need a look to see whether they can go. A test should check that invoking LabelContent returns Unit.INSTANCE and that it is usable where a Function2 is expected.